The knowledge page fragment is written against method names that are not the standard Fragment API. It calls `m()` and `t()` to get its activity and context, and it overrides `L0()` for its teardown. These names are unclear. Against the Fragment class the project builds on, the fragment probably does not compile. Even if it did, the framework would never call its cleanup, so the web view and its JavaScript bridge would outlive the screen. The fragment should use the regular Fragment lifecycle and accessors. Its behaviour should stay as it is: opening pages, going back, alerts, and sizing the status bar.

Today the fragment reaches its host in several places through `m()`: the bridge's `runOnUiThread` calls, the intents for `KnowledgeDetailActivity` and `ProductLiteratureActivity`, the cast to `HomeActivity` in `goBackOrExit`, and the IP lookup that builds `currentUrl`. It reaches a context through `t()`, both for the `AlertDialog.Builder` in `onJsAlert` and for `StatusBarCompat.getStatusBarHeight` in `adjustStatusBar`. Its cleanup sits in an override called `L0()`, which calls `super.L0()`, removes and destroys the web view, and releases `webJsApi` when it is set. The intent of each call is clear from its use, but the names are not ones the Fragment class offers. I take `m()` to mean the host activity, `t()` the context, and `L0()` the destroy callback.

The real problem is the teardown. If `L0()` is not a lifecycle method, nothing ever calls it. The `DWebView` is then never destroyed, and `WebJsApi.destroy()` never clears its callback, so the bridge keeps holding the fragment and its screen after the page has gone. I move that body into `onDestroy()` and keep the same order: `super` first, then the web view, then the bridge.

For the accessors, `getActivity()` and `getContext()` would also work, but they can return null. Every call site would then need a null check, and each check would need its own decision about what to do when the host is missing. I use `requireActivity()` and `requireContext()` instead. They keep the current shape of the code, and if a call ever comes while the fragment is detached, it fails loudly rather than causing a null pointer further down. The cast in `goBackOrExit` stays as it is. `HomeActivity` now has `onKnowledgeBack()`, which finishes the home screen, so the cast compiles. The comment above it still warns that any other host throws.

The main edge case is timing. Bridge calls such as `openUrl`, `openWebsiteUrl` and `back` may arrive off the UI thread, which is why they post through `runOnUiThread`. If one arrives after the fragment has left its activity, `requireActivity()` throws where `m()` presumably returned something else. Because `onDestroy()` calls `webJsApi.destroy()`, `WebJsApi` ignores page calls from then on. That leaves only a narrow window, probably a call already running in the bridge while destroy happens, and that still needs a look. Inside the posted runnables, `openDetailPage` and `openLiteraturePage` call `requireActivity()` again. Those calls run later on the UI thread, by which time the fragment could in principle be gone.

The bridge types now live in the `htmlshowtop` package: `WebJsApi` and the `WebJsCallback` interface it forwards to. The fragment's inner bridge object probably implements `WebJsCallback`, so I import that type next to `WebJsApi`. I leave the knowledge page's URL building as it is: "file://" plus the plugin disk directory's parent plus the knowledge app's index.html, with the IP as a query parameter. `PluginPathResolver.buildPluginUrl` could express the same thing, but switching to it is a separate change, and keeping this one narrow makes it easier to check. Other uses of `m()`, `t()` or similar names elsewhere in the project should be searched for and fixed the same way.

A test should pin down the following. Destroying the fragment destroys the web view and makes later bridge calls no-ops. `back()` on the first page calls `HomeActivity.onKnowledgeBack()`, and otherwise calls `goBack()`. A whitelisted `openUrl` starts `KnowledgeDetailActivity` with the "URL" extra. `openWebsiteUrl` starts `ProductLiteratureActivity` with "URL" and "showTop" set to "1". `onJsAlert` builds its dialog from the fragment's context. The status bar view's height matches `StatusBarCompat`'s value.